The main browser screen forgets everything when it is rebuilt after a night-mode switch. Turning on eye mode from the menu drops the user back on a fresh home page with a single window. The open windows, the page they were on and its back/forward history are all lost. The stored dark theme should also apply when the app next starts. A stored secret password should be asked for as soon as the app opens, on a lock screen that back cannot dismiss. That lets users who set a password rely on it.

Today FirstActivity.initView always does the same thing. It shows a new FirstFragment, clears urlHistory, resets historyIndex to 0, clears windowList and calls newWindow. That is right for a cold start. But a theme change recreates the activity, and initView then runs again and wipes the windows and history the user had. The window list and history outlive the activity instance, so the data survives; only initView throws it away. The fragment manager would also try to restore the old fragments on top of whatever initView shows.

My plan is to record in onSaveInstanceState two things: the index of currentWindow in windowList, and whether the visible fragment was that window's own page rather than the home page. In onCreate I read both, then pass null to super.onCreate so the fragment manager restores nothing and initView stays the single place that shows pages. Handing the saved bundle through and relying on fragment restoration would leave stale fragment instances that don't match each window's fragment field.

In initView, if windowList.getOrNull(shownWindow) finds a window, I make it current and set mBookmarkFragment to its fragment. I show that fragment only if pageShown is true and the fragment exists, otherwise the home page. Then I call refresh so the back/forward icons reflect the kept history. A missing key gives -1, and getOrNull turns that into the cold-start path. A stale index does the same.

Only the cold-start path checks AppSettings.getSecretPassword and, if it is non-empty, starts PsdCheckActivity with type 1. That way a recreation doesn't ask again. Applying the stored theme belongs in MyApplication.onCreate via AppCompatDelegate. Tests should cover three things. First, with two windows, switching eye mode yields a new instance that still shows the page, still has two windows, and back still reaches the earlier URL. Second, no lock starts without a password. Third, with a password, the lock rejects back.